The category model class no longer compiles against the API service interfaces. Its calls for creating, listing, updating and deleting categories and for uploading an image name parameters that the service methods apparently don't declare under those names, and the shop model has the same problem. The project needs to build again, with each request still receiving the same values as before.

Every method in MCategoryImpl calls apiService() or fileApiService() with named arguments such as token =, shopId =, parentId =, id = and body =, then composes RxTransformer.switchSchedulers(this) and subscribes the observer. The upload call names its payload body = data, while MShopImpl names the same fileApiService().uploadFile argument image = data. Both can't match one declaration. Probably the service parameter names differ from these labels, or the interface is declared in a way that doesn't accept named arguments. Either way the call sites are what break. I could rename each label to whatever the interface declares, but passing the values positionally avoids depending on those names at all. I'm doing the same in MShopImpl so both model classes stay consistent.

The cost of going positional is that order becomes the only binding. getCategories is the risky one. It passes token, shopId, sort, parentId, limit and skip, and several of these are probably strings or nullable, so a swap would still compile and quietly send the wrong query values. I still need to check that order against the declaration. Null parentId, limit and skip must keep passing through unchanged. Related callers elsewhere also need their labels and nullability brought in line. A check should confirm the build succeeds and that each request carries its values in the right parameter slots.